The camera settings popup class and its callbacks have been renamed: the popup type is now CameraSettingsPopup, its listener methods have new names, and show/close have become showPopup/dismissPopup. NormalCameraFragment still refers to the old SettingPopup API, so the camera module no longer compiles. The fragment needs to be moved onto the renamed API so the settings popup keeps working exactly as before. Opening, dismissing via key press or dismissSettingPopup, settings navigation, and flash, preview-ratio, delay and touch-capture handling must all behave the same, with nothing new added.

NormalCameraFragment keeps a lazily created settings popup in mSettingPopup. On first open it builds the popup with the anchor view, the current mPreviewRatio and an anonymous listener. The listener's callbacks forward to existing fragment logic. The settings click starts an activity when getActivity() is non-null. The flash callback returns setFlashMode(mode), the ratio callback returns setPreviewRatio(previewRatio), the capture-lock callback calls setCaptureLocked(locked), and the delay callback is empty. The popup is then shown with camera.l() and mCameraCapabilities.e() inside a try block. After that the anchor is marked selected, focus is turned on, and a key listener closes the popup on any key. dismissSettingPopup closes it when it is showing.

The popup side now has different names. The class is CameraSettingsPopup. The listener methods are onDelayModeChanged, onFlashModeChanged, onPreviewRatioChanged and onTouchCaptureChanged, and show/close are now showPopup/dismissPopup. Every reference here has to follow or the fragment won't build. This is a mechanical rename, so I keep the bodies of each callback identical. The flash and ratio handlers still return the booleans from setFlashMode and setPreviewRatio. Touch capture still drives setCaptureLocked, and I leave the parameter named locked since only the method name moved. The empty delay handler stays empty. I keep the field name mSettingPopup rather than renaming it, which keeps the churn small. I also leave the odd camera.l() and mCameraCapabilities.e() calls exactly as they are, since their meaning is unclear and not my concern here.

One thing I could do is add a thin adapter that keeps the old names inside the fragment. That would hide the rename and leave two vocabularies in the codebase, so I update the call sites directly. I still need a look at whether setFocusable, getContentView and isShowing are inherited from PopupWindow on the renamed class. The fragment keeps calling them unchanged, so they probably still are. There is one method on the listener between the ratio and touch-capture callbacks that I don't touch. I should confirm its name didn't change as well, or the anonymous class will fail to compile with a missing override. Other users of SettingPopup elsewhere in the camera package, if any, need the same treatment.

The edge cases are unchanged. If capabilities haven't arrived, the show call throws, and the existing catch logs it while the popup stays hidden. That now applies to showPopup. The lazy creation means only the first open captures mPreviewRatio in the constructor. Both the key listener and dismissSettingPopup must go through dismissPopup. If that method does extra teardown beyond a plain dismiss, such as clearing the anchor's selected state, then calling the bare PopupWindow dismiss would quietly skip it.

For testing, I'd want a fragment-level check covering open and close. Opening the popup should select the anchor. Any key press or dismissSettingPopup should close it. Toggling flash, ratio and touch capture in the popup should reach setFlashMode, setPreviewRatio and setCaptureLocked with the right values, and their return values should come back to the popup. Opening before capabilities are ready should leave the popup hidden without crashing. Compilation itself is the main guard against stale listener names, since each callback carries @Override.